The JSON-object form of AlipayParmBean.translate refers to a helper class, AlipayParmBean$1, whose name is unclear and probably does not resolve when the code is built. The same pattern appears in several sibling beans. Each bean's translate should still return a new bean built from the JSON text, and the code should compile cleanly.

Today translate(JSONObject) hands Gson the string form of the object together with the result of new AlipayParmBean$1(this).getType(). It returns the resulting new bean and leaves this instance alone. The dollar-sign name is unclear. It is probably not a class the build can find, so the problem lies in that one reference and not in the parsing logic. I plan to give the file a private static nested class that extends Gson's TypeToken of AlipayParmBean. Its constructor takes the bean and keeps it in a final field, so the call site stays almost identical. This also needs the TypeToken import.

I could pass AlipayParmBean.class directly, or use an anonymous TypeToken. I prefer a named token because the same shape is going into CommonModelBean, CargoTypeBean, BalanceListBean and the other beans, and keeping them consistent matters more here. A named subclass with a concrete type argument still lets TypeToken capture the type. The string overload stays as is and returns null. A test should check that a JSON object yields a new AlipayParmBean, distinct from this instance, with its fields filled in.